The checkout test's vehicle step is unreliable. After each pick in the vehicle sheet (make, type, colour), the test waits until the backend cart shows that choice, then makes the next pick. But the sheet builds each save from the picks it already holds, so the next pick can go out before the sheet has taken in the previous one. The cart then ends up incomplete. The test should wait on what the sheet itself holds, so every save carries all earlier picks and the cart is whole by the time the order is paid.

Right now the test opens the vehicle sheet, taps "Add/Edit", and then uses a local pick helper. The helper taps a name and waits until a field of backendCart(checkout), a RewardCartModel, is above zero: vehicleMakeId for "Honda", vehicleTypeId for "SUV", vehicleColorId for "Silver". After closing the sheet it waits for "Silver" on the checkout screen. The comment there admits that a reload after an earlier pick may show only the make.

The problem is which state the test waits on. A save from the sheet carries the picks the sheet has kept, and the sheet only keeps a pick once the backend has saved it. So the backend can already hold the make while the sheet's model does not yet. The test then taps "SUV", and that save goes out without the make, which can overwrite it. Waiting on the backend confirms the wrong side of the round trip. The "Silver" wait is a workaround for the same race, since it waits for the last pick in the hope that the others survived.

I want to wait on the sheet instead. I'll get the single VehicleInfoView inside the sheet through all<VehicleInfoView>(sheet).single(), take its SelectVehicleInfoViewModel, and have pick poll vehicleMakeId, vehicleTypeId and vehicleColorId on that model. That model is the exact state the next save is built from, so once a field is above zero, the following save includes it. This is better than adding delays or re-reading the cart several times. The single() call also makes the test fail loudly if the sheet ever holds more or fewer than one such view. The viewModel!! assumes the view is bound by the time "SUV" is shown, which seems likely because the sheet has already drawn its options.

Once the picks can no longer drop each other, the checkout screen can just wait for "Honda" after closing. That is probably where the chosen make appears. The outdated comment goes, and the RewardCartModel import is no longer needed in the helper. Whether backendCart is still used elsewhere in the file needs a look. The test should still show that pay and age verification proceed with a vehicle that has make, type and colour all set.